The view models call the shared network request helper in inconsistent ways. The apply-paper detail view model still uses the old named arguments for success, failure and toast control, fetches its API through a getter, and stores the fetched user in an older holder object. Now that the request helper, the API access and the user-info storage have been consolidated, this screen no longer matches them. Please bring it in line so it builds against the current shared code. Existing behaviour must stay the same: silent failures, optional callbacks, and the certified check reading false until details load.

Today this view model reaches its API with getApi(). Its three request methods, saveOrUpdateDuty, getCS and getUserPartnerList, pass fetchNetRequest the arguments block, doOnSuccess, doOnFail and codeToastEnable. In the detail-loading flow it writes the fetched user into UserInfoHolder.userInfo, and isCertified calls isCertified() on the loaded bean. Other view models such as MaterialReportVM, NewAuthorTaskVM, CommentVM and GroupInfoVM each use their own argument names for the same helper. The helper is moving to one signature with block, onSuccess, onFail and errShowToast, so this file has to follow.

The work is mostly renaming. doOnSuccess becomes onSuccess and doOnFail becomes onFail. codeToastEnable = false becomes errShowToast = false, which keeps every call here from showing an error toast. getApi() becomes the api property that the other view models already use. For the user, I'll write to ThirdAuthPlatform.userInfo instead of UserInfoHolder, matching where user info now lives, and fix the import to match. The paper detail bean probably exposes certification as a property now rather than a function, so isCertified reads isCertified ?: false. I'm keeping named arguments, not switching to the positional trailing false that CommentVM uses, because naming errShowToast states clearly what the false means.

I could add a thin adapter that keeps the old parameter names alive. I don't want to: it would leave two ways to call the helper, which is exactly the drift this work removes. Updating the call sites directly is small, and the compiler will catch any I miss.

Several behaviours have to survive unchanged. When the user-info response has null data, userInfo is cleared but the shared holder keeps its previous value, because the write only happens inside userInfo?.let; the comment should name the new holder. Both .catch { } stages still swallow errors, so a failed user-info call skips the detail request instead of crashing. actionCallback and failCallback stay optional and are invoked with ?.invoke. getUserPartnerList still hands the result to ThirdAuthPlatformHelper.setPlatforms. Other callers of getApi() or UserInfoHolder elsewhere still need checking.

Tests should pin down four things. isCertified returns false before any detail has loaded. A successful saveOrUpdateDuty calls actionCallback with the response, and a failure calls failCallback. With both callbacks null, nothing throws. None of these requests raises an error toast. A test of the load flow should also confirm that a non-null user reaches the shared holder and a null one leaves it untouched.